The SDK's logging helper is imported from several different packages (debug, doctor, diag), and its call names vary between files. SwitchConfig should use the single shared logger and its standard tag-aware debug call, so that logging is consistent and the module builds against the unified logger.

SwitchConfig's boolean lookup currently imports YLog from com.tencent.ysdk.debug.log. Its catch block logs a plain error, then calls logWithTag with the "YSDK_DOCTOR" tag and a hint to check the key in ysdkconf.ini. The project is converging on one logger in com.tencent.ysdk.util.log. In the files that move to it, the tagged debug call is spelled d(tag, message), not logWithTag or debug. So I point the import at the shared package and switch the tagged call to YLog.d. The tag and message text stay exactly as they are.

The error(...) call stays as it is. I assume the shared YLog offers it too, but that needs a check. The fallback to defaultSwichtValue is untouched, so behaviour is only about where logs go. A build against the shared logger is the real test. A small check could force ConfigStore to throw and confirm that the default value is still returned.